Machines are getting smoke tanks that fill with pollution as it is made, but a fluid tank with no type set refuses every fill, so those tanks never take anything. An untyped tank should take on the type of the first fluid actually filled into it, then hold only that fluid. Typed tanks keep refusing other fluids, and a simulated fill must still leave the tank unchanged.

Today `HbmFluidTank.fill` returns 0 whenever the offered fluid differs from `type`. A fresh tank of no type therefore rejects everything, and so does a smoke tank that a machine has not set up ahead of time. The new pollution buffering fills smoke of the matching pollution type into such tanks, so it would always fall back to polluting the chunk. I could make each machine call `setType` up front. Letting an untyped tank adopt a type is simpler, though, and it matches how a tank is expected to behave when a pipe first hands it fluid.

So I relax the guard: a fluid that differs from `type` is rejected only when the tank already has a type. On a non-simulated fill, the tank takes the fluid's type before the amount is added. A simulated fill reports what would be accepted but leaves the type alone, as simulate promises. Null and none fluids and non-positive offers are still rejected. The header and method comments need to say this. The `IFluidHandler` side, such as the validity checks, probably needs a look so that it agrees with the new rule. Tests should cover four cases. A simulated fill on an untyped tank returns the amount and leaves the tank untyped. A real fill sets both type and amount. A later fill of another fluid is refused. A typed tank still refuses foreign fluids.